The charging and attachment tutorials under "help me set up" are each a single page today. There is no way back, and the only button is Done, which closes the screen. Users need a short walkthrough for each one: three illustrated steps they can move through forward and back, ending with Done. This would match how the placement instructions already behave.

Right now ChargingInstructionsActivity extends BaseActivity, inflates its binding and sets up the navi bar. Then it hides previousButton with INVISIBLE, relabels nextButton to Done and makes it finish(). AttachmentInstructionsActivity is identical apart from its binding. Both need the same step behaviour, so I'll put the paging in one abstract base in this package rather than copy it twice. Each activity passes it parallel arrays of step strings and drawables, plus its image view, text view and the two buttons. The base tracks the current step. Previous is INVISIBLE on the first step, so Next doesn't shift. Next reads Next until the last step, where it reads Done and calls finish(). Each activity also sets its own title text. Its layout needs the title, step image and step text views, and the strings and drawables have to exist.

For tests, the assertion in SystemSetupTest that one Done click closes charging is no longer true, so it goes. A Robolectric test should open each tutorial from HelpMeSetupActivity and check the following. Previous is hidden at first. The text and button label are right at each step. Going back from the last step shows the previous one. Next from there doesn't finish. Done on the final step does finish.